The click handlers and adapter code read the dialog host's `owner` and `callback` fields directly from outside the class. That couples callers to its internal layout. It also blocks the host from controlling how those values are exposed, for example keeping them private or changing how they are held. Callers should go through the host's public accessors instead. Behaviour should stay exactly as it is.

Today `MessageClickListener` reaches straight into the host's fields. In the first branch it casts `dialogHost.owner` to `Context` to build the dialog for an absolute URL. In the other two branches it casts `dialogHost2.callback` and `dialogHost3.callback` to `TextResultListener` and passes the message's `refText` to `onResult`. The image viewer path in `ReportUploadErrorCoroutine` does the same with `mixedListAdapterRef.owner`. Because callers read the fields themselves, the host class cannot encapsulate them. I want every caller to use `getOwner()` and `getCallback()` instead, which lets the host make those fields private.

The casts, null checks and early returns stay exactly as they are. Only the way the values are read changes, so a null callback still leads to a no-op and a non-Context owner still fails at the cast. The getters must return the same field values with no side effects, or behaviour shifts. Any other direct field reads in the project probably need the same switch, and I still need to search for them. A test should confirm that a click still opens the dialog with the owner context and still delivers `refText` to the callback when one is set.